This class leans on short helper calls whose names say nothing, such as xa.l_2.f0, tb.k_2.q0 and tb.k_2.M0. They build the retryable failure set and run every blank check and length cap in the speech-state logic. A reader cannot tell what any call does without tracing it elsewhere, which makes the code hard to review and easy to break. I want these calls to use the standard, well-known Kotlin collection and string operations, with behaviour that does not change. The same cleanup is under way in other classes, and this one should match them.

Today SpeechStateUtils depends on helpers whose names give no hint of what they do. The retryableStates set of ErrorCategory.Asr, Fallback and Refine is built by xa.l_2.f0. hasContent, the snapshot/preview method and resolveResult check text with tb.k_2.q0. The snapshot/preview method caps the current text and the latest preview at 25000 characters with tb.k_2.M0. From how they are used, these are probably "array to set", "is blank" and "take the first n characters". The names hide that, and any reviewer must go and check.

I mean to call the real library functions by their fully qualified names: kotlin.collections.ArraysKt.toSet, kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.take. Other classes are getting the same treatment. ReferralStatusResolver, LocaleDefaults and RouteUrls move the same helpers over to ArraysKt, StringsKt, MapsKt, Pair and Result, so using the same targets keeps the codebase consistent. Writing out the qualified name, as ReferralStatusResolver and RouteUrls do, avoids touching this file's imports for a handful of call sites. LocaleDefaults uses imports because it has many calls to convert. I will not wrap these in a local helper of my own, because that would only bring back an opaque layer.

The one place that needs real care is argument order. M0 takes the count first and the string second: M0(25000, text). StringsKt.take takes the string first and the count second: take(text, 25000). If I swap them by mistake, the call will not compile, so the cap stays at 25000 for both the current text and the preview. I still want to confirm that take and the old helper act the same on text shorter than the limit and on text of exactly 25000 characters. isBlank has to count whitespace-only text as blank, not just empty text. Each blank result feeds a null assignment, a false return or a branch condition, so a difference here would change which ranges are offered or what is returned.

Nulls need a look too. In hasContent, resolveResult and the preview path, the library calls get currentText(), the anchors, latestPreviewText and preview. Where preview can still be null when it reaches isBlank depends on what the preview == null branch does. I need to check that before assuming the new call accepts every input the old helper did. Other classes and further files use the same helpers as well, and they should all be converted so none of the opaque calls is left behind.

A test should pin down a few things. retryableStates must contain exactly Asr, Fallback and Refine. hasContent must return false for whitespace-only current text. resolveResult must return false when the text and both anchors are all blank, and true when any one of them has content. The snapshot path must cut text longer than 25000 characters down to exactly 25000, and must treat blank text and blank previews the same way they were treated before.